The string-decoding helpers (CharCodec, TextDecoder, the various *Source types and decoders) are imported from inconsistent packages. Some files use `strings`, others `app` or `stringcodec`, and still others already use `app.strings`. Files that reference the old locations fail to resolve against the single `app.strings` package. Every affected file should import these helpers from `app.strings` so the project compiles consistently.

In VehicleProfileDynatraceTagMapper, most helper imports point at the bare `strings` package: CharCodec, KeyedStringDecoder, LiteralDecoder, MaskSource, MaskedStringDecoder, NonceSource, OffsetSource, PadSource, SaltSource, SeedSource, ShiftSource and TextDecoder. Meanwhile CharSequenceCursor and ShortTable already come from `app.strings`. The mix suggests the helpers have been consolidated under `app.strings` and these references were left behind. The fix is to requalify each `strings.` import as `app.strings.` with no change to the class body or the constructor. I prefer correcting the imports over adding typealiases or keeping a duplicate package, because either of those would perpetuate the split.

The same correction is needed in the other view models, loggers and models, which variously use `strings.`, `app.` and `stringcodec.`. A few `strings.` imports are left alone in those files, such as HiddenText and BaseSource. Whether those types also exist under `app.strings` still needs a look before touching them. Since this is an import-only change, a successful compile plus the existing tests for these mappers and view models is the check that matters.